The animation listeners, including the clean screen's layout reveal listener, are hard to read. Parameters and locals carry generic names like paramAnimation and localLinearLayout. Views are looked up by raw numeric IDs such as 2131296658, and visibility is set with bare integers. I want these to read as intent without changing behaviour, so the code is safe to maintain when resources are regenerated.

LayoutRevealListener's job is to reveal the stats layout when the first animation ends. In onAnimationEnd it loads R.anim.layout_reveal, looks up a LinearLayout with the literal 2131296658, makes it visible, starts the animation and calls CleanActivity.showDecoAnimation. That literal is a generated resource value. It says nothing about which view it is, and it silently points at the wrong view or none if the R values shift.

I'll swap it for R.id.layout_stats. That assumes that ID exists and matches the intended layout, which I still need to check against the layout XML. I'll also rename the parameters and locals to activity, animation, reveal and stats. This file already uses View.VISIBLE, so it needs no import. The sibling listeners and runners get the same treatment: View.INVISIBLE and View.GONE replace 4 and 8, named R.id entries replace the numbers, and imports are added where View or R were missing. None of this should change behaviour. A test should confirm that after the trigger animation ends, the stats layout is visible and has the reveal animation running.